Two tax values come out wrong when the tax records are generated. The retained FECOP base is filled with the retained ICMS amount instead of the retained ICMS base, so the retained FECOP value is calculated on the wrong figure. Also, for substitution type 3, the per-unit value that should reflect the ICMS substitution amount seems to end up zero, because it is read after the fields are reset. Both values feed fiscal output and need to be correct.

In the retained-ICMS branch, when `paramImposto.getPercAliqFecop()` is greater than zero, the code sets the retained FECOP percentage. It then uses `imposto.getVlrIcmsRetido()`, which is a tax amount, as the FECOP base, and multiplies that same amount by the percentage to get the FECOP value. The base should be the retained ICMS base, `getVlrBaseIcmsRetido()`, which is assigned just above from `paramImposto`. I will set `vlrBaseFecopRet` from that base and compute `vlrFecopRet` from `getVlrBaseFecopRet()`. Then the value always follows the stored base and cannot drift from it again. Rounding stays at two decimals with HALF_EVEN.

In the branch where `getCdTrib() > 0` and `getTpGeracaoDare()` is 0 or 2, the method clears several ICMS fields before it checks `getTpSubs() == 3` and divides `imposto.getVlrIcmsSubs()` by the item quantity. The reset block probably includes `vlrIcmsSubs`, and I still need to confirm that in the full method. If it does, the division always yields zero. I will capture the substitution amount in a local variable before any reset and divide that instead. This keeps the order of the resets unchanged and leaves the field itself cleared as intended. Moving the check above the resets would also work, but it would mix two concerns.

Edge cases to check: `getQtIt()` being zero would throw in the divide, as it already can today. `vlrIcmsSubs` might be null if it was never set on `imposto` before this branch runs. Tests should cover two things. First, a FECOP case where the retained base and the retained ICMS amount differ, asserting that the base and the value use the base. Second, a type-3 substitution item with a nonzero prior substitution amount and quantity greater than one, asserting the per-unit value at four decimals.